MyBillActivity's pager setup casts the activity to FragmentActivity before handing it to FragmentStateAdapter. The cast is redundant, and it forces an import that exists only to support it. This is cleanup noise. The pager should be built the same way without the cast or the extra import.

In the apply block on mDataBinding.viewPager, MyBillActivity creates an anonymous FragmentStateAdapter. It passes `this@MyBillActivity as FragmentActivity` to the constructor, and FragmentActivity is imported only for that cast. MyBillActivity extends VBActivity. That base probably sits on AppCompatActivity and so is already a FragmentActivity, which makes the cast a no-op that the compiler likely flags as useless. I'll confirm VBActivity's hierarchy before dropping it. If the base isn't a FragmentActivity, the cast would be hiding a real problem and removing it would cause a compile error, not silent breakage.

I'll pass the activity reference directly and delete the unused import. A fragment or lifecycle-based constructor isn't an option here: the pages belong to the activity, and getItemCount and createFragment keep reading mViewModel.fragments as before. There is no behaviour change, so the check is simply that the build succeeds and the bill tabs still page as they do now.